The left/right side type that the match, draft, lineup and overlay code uses sits in an unclear place, and the player pool is reached through an oddly named backup package. Callers across the codebase import `app.state.Side2` and `app.backup2.PlayerPool`. The side enum belongs with the model types, and the player list belongs with the squad code. The wanted outcome is that every caller, this match fragment included, uses the relocated side type and player cache, with no change in behaviour. Draft-side choice, featured-player picks and AI overlay squads must all work exactly as they do now.

Today this fragment imports `Side2` from `app.state` and `PlayerPool` from `app.backup2`. `Side2.left` and `Side2.right` are used in two places. The first is the draft-side choice in the `when` block. Online matches follow `hostOnLeft`. The melreNex, fatalDraft and fatalMyClub modes pick a side at random, but any of them falls back to left when the mode's count of matches or results is still zero. The second is the pair of `setSquad` calls on the AI mode overlay. A third change is not a side use: the featured-slot search calls `PlayerPool.allPlayers()` for candidates rated 93..95 first, and widens to 91..95 when that set is empty.

The need is organisational. The side enum is moving to `app.model.Location` and the pool accessor to `app.squad.PlayerCache`. Once the old symbols stop existing, this file no longer compiles until its imports and references point at the new names. Other files in the same move, such as `LineupBuilder2`, `TeldeRixDuelScreen`, `FatalTopBar` and the TeldeRix squad fragment, already make the same swap, so this file follows the same pattern.

I'm choosing a straight rename at every use site over a typealias or a forwarding object left at the old locations. A shim would keep the confusing package names alive and split usage between two names. The sibling files go straight to `Location` and `PlayerCache`, so consistency wins. I also keep each expression shaped as it is, including the nested `if`/`else` ternaries for the draft side. Restructuring that logic is not part of this task and would make the edit harder to review.

The edge cases are about equivalence. `Location` has to expose `left` and `right` members with the same meaning as `Side2`. `AppState.setDraftSide`, `setSquad` and everything that compares against `AppState.draftSide` or `pickSide` must be typed on `Location`, or calls would mix the two types. That also covers `FatalTopBar`'s AI-move check, which runs only when `draftSide == Location.right`. `PlayerCache.allPlayers()` needs to return the same player set and type as before, because the filters depend on `canPlay`, `isIcon`, `rating`, and `PlayerUsageCheck.isUsed`. If the cache were lazily filled or populated at a different time from the old pool, the featured-player search could come back empty. I still need to look at how `PlayerCache` initialises before I'm fully confident.

Beyond this file, every remaining import of `app.state.Side2` and `app.backup2.PlayerPool` has to go, and the old declarations can be deleted once nothing references them. Methods whose parameter types mention `Side2` move as well, for example `getTotalBonus(side, ...)`, `allowPressScale`, and `arrangePlayers`. A project-wide search should turn up any leftovers, and a clean build is the main check.

Tests should pin down behaviour rather than names. With the fatalDraft mode and zero matches played, the chosen draft side should always be left. Online, the side should follow `hostOnLeft`. The featured-slot picker should still return a player in 93..95 when one exists, and fall back to 91..95 otherwise, now drawing from `PlayerCache`. The AI overlay should receive the left and right squads on the matching sides.